Every preference read and write in our shared-preferences helper, and in the persistent cookie store, opens its file with a bare `0` as the mode argument. A reader has to know from memory that `0` means private, app-only access. A mistyped or changed number would also not stand out in review.

We want these call sites to state the intended mode by name. Stored values, defaults and the underlying files must behave exactly as they do now. Existing users' notification flag, URLs, background time, session cookie and tracker message must still be read back unchanged.

Right now each accessor in SharedPrefUtil builds its own handle with `context.getSharedPreferences(SP_PREFS_NAME, 0)`. The notification-shown flag, the generic string store, background time, OLO URL, the "DP_AUTH_COOKIES" entry, the last tracker update and `getPrefs` all do this. The persistent cookie store does the same in its constructor with its own `PREFS_NAME`. The doc comment on `getPrefs` says it uses the same file and mode as the other accessors. That promise currently depends on the same bare literal being repeated correctly in more than a dozen places.

The problem is readability, not behaviour. The second argument to `getSharedPreferences` is a mode flag, and `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the number hides that intent. It also makes it harder to tell at a glance whether every site agrees. I want each call to say `Context.MODE_PRIVATE` explicitly. Because the constant's value is the same `0`, the files opened, their contents and the defaults returned (`false`, `null`, `0L`) all stay exactly as they are.

The code suggests an alternative: `getPrefs` already exists, so every accessor could be rewritten to go through it, leaving a single place that names the mode. That is a reasonable follow-up, but it changes the structure of every method rather than just clarifying an argument. It also does nothing for the cookie store, which uses a different file name. Introducing a private wrapper constant in this class would just move the magic value one step away. Using the platform constant directly at each site keeps every method's shape intact and keeps the change easy to review. The cookie store gets the same treatment in its constructor.

Since the numeric value does not change, there is no migration concern. Installs that already have data under these keys keep reading it. Data written after the change is read back the same way. The `apply()` calls and the `remove` paths for the session cookie and tracker update are untouched. The `getPrefs` comment about matching mode stays true, and now it is visibly true. I need to replace every occurrence in the class, including `getPrefs`, so no site is left with the literal and the class reads consistently.

Beyond the cookie store constructor, there are probably other `getSharedPreferences` calls in the project that pass a literal mode. Those still need a look so the convention is uniform. I should not assume they all use `0`, though: any that pass a different value would need a deliberate decision rather than a mechanical swap.

A test should pin down that nothing observable moves. That means a round trip through each save/get pair returns the stored value. The getters return their documented defaults before anything is saved: false for the notification flag, null for strings, cookie and tracker message, and 0 for background time. After `removeJsonSessionCookie` and `removeTrackerUpdateFromPreferences`, the corresponding getters return null again. One more case is worth covering: a value written with `saveStringToSharedPref` should be visible through `getPrefs`, and vice versa. That guards the same-file, same-mode guarantee the comment makes. For the cookie store, a test could check that cookies saved by one instance are loaded by a fresh instance built on the same context.